The image preview screen calls utility helpers through unclear one-letter names (`r.h`, `ToastUtils.b`), so nobody can tell what they do. Readers should see plainly that the image file is deleted and that a short "download succeeded" message appears. This should match the other screens being tidied the same way.

Today the delete action in `PreviewImgActivity` runs `r.h(imgPath)` in a delayed task, then dismisses the dialog and finishes. Judging by the surrounding code, `r.h` probably deletes the file. The download action copies the private image to public storage with `FileP2pUtil.copyPrivateImgToPublic`, dismisses the dialog, and shows `R.string.download_suc` through `ToastUtils.b`. Both names are unclear, and the sibling screens (`PictureEditActivity`, `MyWorkActivity`) are moving to the named `FileUtils` and `PathUtils` calls. So I'll use `FileUtils.delete(String)` and `ToastUtils.showShort(int)` and drop the `r` import, rather than keep one-off aliases in this file.

The flow should stay the same: the delete still happens before `finish()`, and the toast still follows the copy. A test should check three things. The file at `imgPath` no longer exists after delete. The activity finishes. Download produces the success toast.